The forecast list adapter that backs the land and marine lists in the weather screen has a name suggesting a distance-label formatter. Its nested row types, selection flag and divider-filter helper are named just as misleadingly. Anyone reading the fragment or the selection and scroll mappers is misled about what they handle. The names should describe a weather forecast adapter and its rows. Behaviour must stay exactly the same.

Today `WeatherFragment` injects `landForecastAdapter` and `marineForecastAdapter` as `AssetLabelDistanceFormatter`. It also limits dividers on both lists through `AssetLabelDistanceFormatter.isSeparator`, while the day summary list has no filter. The mappers match rows as `ForecastListItem.LandForecastItem`, `MarineForecastItem` and `ForecastHeaderItem`, and read `isSelected`. None of these names says "forecast adapter" or "day label". `isSeparator` even reads like the opposite of a filter that picks which holders get a divider. I'll rename the class to `WeatherForecastAdapter`, the sealed rows to `ForecastItem.LandForecast`, `MarineForecast` and `DayLabel`, the flag to `selected`, and the helper to `isForecastHolder`. A typealias would be cheaper, but it keeps the misleading name around, so a straight rename is better.

Every reference has to move with it. That covers the fragment fields and divider filters, the injector's `injectViewModel` and `injectSettingsViewModel` parameter types, and the four select/scroll mappers. Both fields still share one type. Whatever tells the two injections apart stays as it is and probably still needs a look. Logic must not change. The scroll mappers still clamp into the visible window and step inward from edge headers. Selection indexes still count header rows. Tests should check that dividers are drawn exactly where they were before, and that the mapper indexes are unchanged, including -1 when nothing matches.